The product detail page tests depend on timing. The page binds its title and its price row from separate answers that arrive at different moments, and rows get bound again as later answers come in. The tests assume everything is in place once the page opens, so a check can read a view before it is filled. I want each assertion to wait until the view it checks has text. That keeps the tests reliable without tying them to the order in which answers arrive.

Right now the helper that opens the page builds `ProductDetailNewActivity` with Robolectric. It then loops for up to 20 seconds, idling the main looper and sleeping 100 ms, until both `mProductNameTv` and `mAfterCouponNormalPriceTv` are non-empty. After that, tests such as `routeShowsProductNameAndPriceAfterCoupon` read the views once with `text`. The trouble is that the page rebinds its rows as later answers arrive, so a single up-front wait for two specific views is fragile. It puts the knowledge of which views matter into the opener. It also does nothing to keep a view filled by the time a later assertion reads it, since a rebind can happen between the open and the read. I'll narrow the opener's wait to the price row only. The comment then needs to change, because it no longer waits for the title.

Next I'll add an `awaitText` helper that polls a single view id. It idles the looper and sleeps 50 ms for up to 10 seconds until `text` is non-empty, then returns whatever is there. On timeout it returns the empty text, so the assertion fails with a readable message instead of hanging. I'm choosing a per-assertion wait over widening the opener's condition, which would keep growing with every view a test cares about. The route test should use `awaitText` for both the name and the after-coupon price. It should still pin the exact strings, including the "券后¥79" formatting. Other tests that still call `text` directly probably deserve a look too.